After a document is renamed from the preview screen, the title shows the new name, but the screen still points at the old file path. Later actions on that screen then target a file that no longer exists. They should act on the renamed file.

When storage permission is granted, the rename handler in DocumentsPreviewActivity calls FileUtils.rename with the new base name plus the lowercased old extension. It then builds the new path from sourceFile.parent, runs scanSavedMedia on it, and updates tvTitle. It never reassigns sourceFile, so later actions on the screen use the stale path. The video and audio preview screens have the same gap, and the same fix goes in there.

I plan to capture the rename result and replace sourceFile with the new file, built from the path string the code already computes for the scan. I only do this when the result is true. That check probably matters: if the rename fails, the old file is presumably still on disk, so keeping the old reference is right. I still need to confirm that FileUtils.rename returns a boolean success value.

As things stand, the title updates even when the rename fails. I am not changing that here. A test should rename a document and check that a follow-up action uses the new path. It should also cover a failed rename and check that sourceFile stays unchanged.